The download-result handling in FileDownloader reports progress, completion and errors through its emitter `lVar`. Every completion and error branch first copies the emitter into a fresh local and casts it to ObservableEmitter before calling onComplete or onError. The casts repeat across the disk-error, network-error and not-found branches. They hide the emitter's declared type and make a simple status-code branch hard to read. The wanted outcome is that each branch signals the emitter directly, with no change to which signal is sent or when.

The method sends progress with `lVar.onNext` directly, but the terminal signals go through cast locals named kVar through kVar5. After the body is written, if the content length is zero or less, it sends a final 1.0 and then completes. An exception while saving becomes a DownloadError of type DISC_ERROR. The unsuccessful path in the same outer branch becomes NETWORK_ERROR. Codes of 400 or higher and below 500 become FILE_NOT_FOUND_ERROR, and anything else becomes NETWORK_ERROR. The onNext call on `lVar` already compiles without a cast, so `lVar` probably already exposes onComplete and onError as well, and the casts only add noise.

I'm removing the locals and calling `lVar.onComplete()` and `lVar.onError(...)` in place. The other fix the code hints at is keeping one cast local at the top of the method. That would still suggest `lVar` might be some other type, which it evidently isn't. The same kind of cleanup fits the other emitter users: PaymentLinkEmitter, DownloadRepository, FavoritesListUpdater, FavoritesObserver and ShowDetailBinding all hold a typed ObservableEmitter and can call it directly.

Behaviour must not move. The finally block still closes `uVar`, and each DownloadError keeps the same type, status code, cause, source and downloadId. A test should check three things: a zero-length body emits 1.0 and then completes; a failing write gives DISC_ERROR with the exception attached; and a 404 gives FILE_NOT_FOUND_ERROR while a 500 gives NETWORK_ERROR.